The frame-progress lambdas in the text animation views cast both the numerator and the denominator to float before dividing. The numerator casts do nothing and make the arithmetic harder to read. The code should be tidied so the intent is clear, with the animation curves producing exactly the same values.

In `FadeScaleTextAnim` the `scaleCurve` and `alphaCurve` range lambdas compute a progress fraction: `(float)(e - s)` or `(float)(e - frameRange[2])`, divided by a float-cast range width. Because the divisor is already a float, Java's binary numeric promotion makes the whole division a float division anyway. The numerator cast is therefore redundant. The same pattern appears in `ScaleRotateTextAnim` and in both `factor` computations in `SlideFrameTextAnim`. In the rotate lambda, the numerator is also already float because it multiplies by `180f`. I'll drop only the numerator casts.

I'm keeping the denominator cast rather than removing that one instead. The operands are probably ints, so without a float on one side the division would truncate to 0 or 1 and break the curves. The results stay bit-for-bit identical, including a zero-width range, which yields the same Infinity or NaN as today. A test should pin the values the comments cite: `e - s = 29` scaling to 1, and e = 68 giving alpha 127 after the int cast.